The lambda dispatcher is hard to read and review. In the shape-drawing case (9), the span handling in case 16 and the clip-path building in case 17, the code refers to path, text-range, layout-result, paragraph and rectangle types by unclear short names. Their fields and methods are just as opaque: `a_2`, `b`, `c`, `i(...)`, `l(...)`, `d(...)`. The comment explaining the span bounds has to use the same single letters. I want these spots to use the meaningful names of those text-layout and geometry types and their members, so the clipping logic can be understood and checked. Behaviour must not change.

Today, case 17 reads the stored layout state and builds a clip only when the state's input matches `type1`. It then takes the effective span from `D0_2.c(span2, snapshot3)` and asks the layout result for a path over that span. It measures the bounding boxes of the first item and of `lastItem - 1`, and picks `offsetX` as the smaller left edge only when both items share a line, otherwise 0. `offsetY` is the first box's top. It packs both floats into a long and translates the path by the negated offset by flipping both sign bits. All of this is written against opaque names: `u2.L_2`, `u2.e_2`, `u2.o_2`, `O1.b_2`, `P1.i_2`, and members like `a_2.a_2`, `.b`, `.c`, `.i`, `.b(int)`, `.d`, `.l`.

The opaque names are the whole problem. A reader has to hold in their head that `.b` on the range means start while `.b` on the layout result means the multi-paragraph and `.b(int)` means a bounding box. The comment even had to explain the exclusive end as "b = 3 and c = 7". I plan to rename the types to `Range`, `TextLayoutResult`, `MultiParagraph`, `Rect` and `Path`. Their members become `item`, `start`, `end`, `layoutInput.text`, `multiParagraph`, `getPathForRange`, `getBoundingBox`, `getLineForOffset`, `left`, `top` and `translate`. I will also reword the comment to say start and end.

I could instead add explanatory comments next to each opaque access and leave the names alone. That just duplicates meaning in prose that can drift. I could also introduce local wrapper helpers inside this dispatcher, but the types are used elsewhere too, and the readability problem is in the types themselves. Renaming at the declarations fixes every use site at once. The declarations live in other files, so those renames and all their other callers have to change together. Otherwise this file will not compile.

The same renames reach beyond case 17. The case-16 constructor and its cast take a `Range` now, and it reads the provider from `span.item` instead of `span.a_2`. Case 9 casts its target to `Path`. I am deliberately limiting scope: `u2.n_2`, `u2.M_2`, `u2.G_2`, `u2.g_2`, `D0_2`, `W0.*`, `s1.*`, `R1.d_2` and `P1.t_2` keep their names here. That keeps the rename reviewable. Each renamed member must map exactly to the old one. In particular, `start` must be the old `b` and `end` the old `c`, or the exclusive-end arithmetic `lastItem - 1` silently shifts.

The edge cases are the ones the logic already handles, and they must stay the same. If the layout state is null or doesn't match `type1`, `clipPath` stays null. If `D0_2.c` returns null, no clip is built. When the two items sit on different lines, `offsetX` is 0. The packing mask `4294967295L` and the XOR with `0x8000000080000000L` must be untouched. I am only touching names around them.

A test should pin behaviour rather than names. For a laid-out text and a span with start 3 and end 7, the resulting path should equal the range path from 3 to 7. It should be translated by minus the min left edge of items 3 and 6 when they share a line, and by minus the top of item 3. For a span that wraps, the X translation should be zero. A mismatched or absent layout state should yield no clip. Case 16 should still read its provider from the range's item.